The OTP screen's static entry point is called `start2`, an unclear name that reads like a leftover duplicate. Every caller must use it: login, auth, register and forgot-password flows. Give it a plain, conventional name so the call sites read clearly, without changing how the screen opens.

`OTPActivity` exposes a `@JvmStatic` companion function, `start2`. It builds an intent to `OTPActivity` with the `dialCode` and `mobile` extras, along with the other arguments. The Java callbacks call it directly: the forgot-password callback passes false for `isCallFromRegister`, while the login, auth and register handlers pass true. The "2" suffix suggests a second variant exists, which is misleading. I'll rename it to `start`, matching `HomeActivity.start`, and keep the signature and intent extras exactly as they are. `onCreate` reads the same keys, so nothing about the handoff changes.

Because this is a pure rename, every call site has to move with it in the same change. The Java code resolves `OTPActivity.start` through `@JvmStatic`, so any missed caller simply fails to compile. That makes the build itself the main check, and I should search the project for any remaining `start2` reference. The comment in `onCreate` that names `start2` needs the same update. While I'm in this area, I'll also give clearer names to a few local variables and accessor parameters. A test should confirm that `start` still delivers `dialCode`, `mobile` and the register flag unchanged.